The player controllers keep the mute state in a field and accessor named as if they meant "initialized/ready". So the mute checks in the tests, and the `isMute` value sent to the page, read like readiness checks. The mute state should be exposed under a name that says what it holds, so callers and tests are not misled.

In `BasePlayerProxy`, the protected boolean `ready` has a comment saying it means "initialized". Its public accessor is `isReady()`. In practice the Youku and Sight controllers only ever store the mute flag in it: from `config.isMuteWhenPlaying` during setup, from `setMuted`, and then `onPrepared` reapplies it to `playView.setMute`. `BeeVideoPlayerView` puts `isReady()` into the `isMute` bundle entry, and the tests assert `isReady()` after muting. The name and comment are simply wrong. I would rather rename the field and accessor to `muted`/`isMuted()` than add a separate accessor. A true readiness flag would need real semantics that nothing here supplies, and keeping both names invites misuse.

Every reference has to move together: the base class field, its comment and the accessor, both controllers' assignments and their `onPrepared` logging, the bundle in `BeeVideoPlayerView`, and the test assertions in `H5VideoEmbedTest` and `BeeVideoPlayerViewTest`. Other subclasses or callers of `isReady()` probably exist elsewhere and still need a search. Behaviour does not change. The tests should still show that the muted flag is true after configured or explicit muting, and false after the page sends mute with `ison` false.